In the team setup screen, the two label images and the method that draws the bottom bar of the team panel have misleading names. They are named as if they showed a coin icon and a coin name, with a "coin bar". What the panel really shows is a team card area plus two counters. One counts layout cells still free, and the other counts chosen roles against the required count. The wanted outcome is names that match what is drawn, so the screen is easier to read and maintain. Nothing visible on screen should change.

Right now the screen holds two images, coinIcon and coinNameImage. Both are loaded lazily from /restmenu/budui_0.png and /restmenu/budui_1.png when coinIcon is still null. They are drawn in drawCoinBar, which is called from two paint paths: panelState 0 in one switch and case 2 in another, each right after DialogUi.paintFrame. The method's own doc comment already says what the bar is. The first counter is free layout cells (countLayoutCells minus countChosen, drawn against countLayoutCells), and the second is countChosen against getRequiredCount. Nothing about coins appears anywhere. The method also does more than draw a bar. It loops to draw cards from cardTop 60, calls drawTeamCard for the role under the cursor, and only then draws the two counters at barY 180.

The naming is simply wrong. I'll rename it rather than restructure. The image fields become freeCellsLabel and chosenCountLabel, each named after the counter it sits beside. The method becomes drawTeamPanel, because it paints the whole panel content, not just the bottom row. I could split the method into a card part and a counter part, but that would touch layout code that works, for little gain. A plain rename keeps behaviour identical.

The rename has to cover everything in the file that uses the old names. That means the two field declarations, the lazy-load block, the null check on the first field, both draw calls in the counter section, and both call sites of the method. Only the first field is null-checked as the load guard, and both fields are still assigned together in that block, so that pairing stays as it is. All of these members are private, so nothing outside the file can refer to them and no other file needs updating. Coordinates, anchors (20), digit images and the arguments to GameUtil.drawScore stay exactly the same, as does the image path each field loads.

There is no logic change to test directly. A good check is still to open the team setup screen in both panel states that show this panel and confirm it renders the same as before. The budui_0 image should sit next to the free-cells counter at barX, and the budui_1 image next to the chosen/required counter at the half-panel offset. A compile pass confirms no stale reference to drawCoinBar, coinIcon or coinNameImage is left behind.